Changing the nickname fails or saves the wrong value when the new name has spaces, Chinese characters, ampersands, plus signs or other special characters. The text the user types should reach the server unchanged, so any valid nickname saves correctly.

Right now `updateNickname` builds the request URL by concatenating `nickname.trim()` directly onto the `nickName=` query parameter. Nothing is escaped. A space or non-ASCII character can make the URL malformed or be mangled by the request layer. An `&` cuts the value short and starts a bogus parameter, a `#` truncates it, and a `+` is probably read as a space on the server. So the stored nickname differs from what the user typed, or the call fails.

I'll wrap the trimmed value in `android.net.Uri.encode`, which percent-encodes UTF-8 and reserved characters. It is already in the Android framework and needs only an import. `URLEncoder.encode` is the obvious alternative, but it turns spaces into `+` and needs a charset argument. Trimming stays before encoding, so surrounding whitespace is still dropped. The response handling stays as it is.

A test should check that nicknames with spaces, CJK characters, `&`, `+` and `#` come back from the server identical to the input.